The GT mode detail screen's score-ring drawing code has readability problems. A local Paint is named like a member field. The sweep shader is cast to SweepGradient for no reason. The bitmap is stored in a throwaway variable before being returned. I want this tidied without changing what the ring looks like, so later edits are less error-prone.

In createBitmap, a fresh Paint with a CLEAR xfermode wipes the reused mCanvas before the arcs are redrawn. That Paint is a local called mPaint, and the m prefix suggests a field. A reader could easily mix it up with the real member paints such as mArcPaint. I'll rename it clearPaint, which says what it is for. The clearing step itself stays exactly as it is, because dropping it would let arcs from a higher earlier score stay visible.

In the method that builds the bitmap, the result of generateSweepGradient is cast to SweepGradient. The only use is mArcPaint.setShader, which takes any Shader, so I'll type the local as Shader and drop the cast. That needs a Shader import, and the SweepGradient import should be checked in case it becomes unused. The temporary bitmap local goes away in favour of returning createBitmap(score) directly. Nothing changes behaviour, so a test should only confirm the rendered ring still matches for a few scores, say 0, 25 and 100, in both the open and closed GT states.